The yearly usage page can show the year's total time, but nothing that puts it in perspective. Users want to see their average use per day so far and what the whole year comes to at that pace. They also want to know how many days the phone actually recorded use on, so they can judge how reliable those figures are. Without this, the raw total says little early in the year, and it is unclear how much data the numbers rest on.

AppComponent is the usage component that UsageProvider builds for a page's scope. It holds the context and the usage repository, but it has nothing that turns a range into estimates. The repository itself has no query for total foreground time yet, so I'm adding getUsage to UsageStatsRepository and having UsageStatsSource answer it with its existing queryUsage. Labels for the rows go through a small UsageEstimate (a string resource plus millis), so the usage_estimate_per_day and usage_estimate_whole_range strings need to exist.

For the estimates I clamp the range's end to now, so only the elapsed part is queried. If the range hasn't started, use is zero and no query runs. Days passed is a ceiling division with a floor of one, so a partial first day counts and nothing divides by zero. The projection multiplies the daily rate by the range's length in days, rounded rather than truncated. A year that spans a daylight-saving change is an hour off whole days and would otherwise lose a day. I divide by calendar days elapsed rather than by days with recorded use. Recorded days can undercount when history is trimmed, which would inflate the rate, so I report that count separately as context.

That count comes from UsageStatsManager's daily buckets. I guard against a null manager and a null result, skip buckets with no foreground time, and key each bucket by the local day it starts on, using the default time zone's offset. Duplicate buckets for one day then count once. Tests should pin down a future range giving zero, a DST-spanning year projecting 365 days, and overlapping buckets collapsing to one day.